In the remote versus demo game, each of the four boards, the robot-aimed opponents and the player-side boards, is handed a settings object right after it is attached to the scene. That per-board settings handoff is going away as the bubble scene classes are reworked. The demo screens should still build and run, with boards that behave correctly without it.

Today the demo activity builds four boards across two setups: "a1" and "b1" get a RobotAi aimer, and "b2" and "a2" sit beside them. Each one calls setSettings(settings) right after attachTo(scene, ...). The scene classes are being reworked at the same time. LocalBubbleScene and RemoteBubbleScene now configure themselves in attachToLayer through aimLineVisible, guideEnabled and setHurryEnabled, in place of the old touch, drop and shoot toggles. So per-board configuration now lives inside the scene types and not with whoever creates them. The setSettings calls no longer fit that model. I plan to delete them and leave attachTo, setBubbleAimer and setName exactly as they are.

One gap: I can't yet confirm that every board class still has a setSettings method. I also still need to check whether anything else in this activity reads `settings`. If nothing does, the field or local becomes dead, and its declaration can go in a later cleanup. A test, or a manual run of both demo setups, should confirm that all four boards still attach, that the robot boards still aim and shoot, and that the named boards can still be found by their names.